When a score ring receives a new score while an earlier reveal animation is still running, the old animation keeps going and fights the new value. The ring can then flicker or settle on a stale number. A new score should take over cleanly. Views that are detached and later reattached should also be able to start their animations again without carrying leftover state.

Right now `Ring.set` builds a local `ValueAnimator` whenever `reveal` is true and the score is non-negative. Nothing keeps a reference to it, so a second call to `set` cannot stop the first animator. Both update listeners keep writing `shown` and invalidating the view, and whichever finishes last decides the number drawn. I want the animator in a field, and I want `set` to cancel it right after storing the score, before it branches. That way a non-animated or negative score also stops a reveal that is still running, instead of being overwritten by it a moment later.

The `onDetachedFromWindow` overrides already cancel `anim` and `spin`. They leave the reference in place, though, and code that checks for null before starting could then treat a cancelled animator as live. Setting the field to null after cancelling lets the next `run(true)` start fresh. The sibling `Ring` and detach code elsewhere needs the same treatment. A test should call `set(a, true)` and then `set(b, false)` right away, and check that `shown` stays at b.